The home guide misbehaves on the home feed in three ways. When the last step is reached after some steps were shown, the guide closes without reporting those steps as finished. It can also stall on a step, apparently because the target row scrolls away or is recycled before the overlay is drawn. And for items inside a nested horizontal list, the guide scrolls to the wrong row. The guide should report completion when it finishes, always render the current step, and scroll to the right row.

When stepIndex runs past steps, showCurrentStep always calls cleanup(notifyFinished = true). Any steps already recorded in finishedStepIds are never reported. I'll go through reportAndDismiss with finishedStatus = 1 when finishedStepIds is non-empty, and keep the plain cleanup when it is empty, since then there is nothing to report. I still need to check that reportAndDismiss ends in the same teardown, so the guiding flag and the overlay are cleared on both paths.

layoutAndRender is posted on anchor, which is a view inside the list. Right before that, scrollTargetIntoComfortZone may scroll it off screen, where it can be recycled and detached. A runnable posted to a detached view probably waits until that view is attached again. So the step may never render, and the chain stalls. Posting on recyclerView, which stays attached the whole time, avoids this. It also keeps the intent of the second post, which is to let the scrollBy settle before the hole rect is read.

findAdapterPosition stops at the first RecyclerView parent. For a view inside a nested horizontal list, that returns the position in the inner adapter, and the outer scroll then targets the wrong row. Matching only parent === recyclerView walks up to the home list's direct child instead. Views outside the home list still get NO_POSITION.

Tests should pin down three things. Completion is reported when some steps finished, and plain cleanup runs when none did. A step whose anchor scrolls out of view still renders. A view nested in an inner list resolves to its outer row's position.